The Messenger-based payment terminal helpers (PayByrd, and likewise PAX Neptune, Sunmi P2SE and NexGo) have two problems. First, the JSON they build from service replies can be malformed. A bundle value containing quotes, backslashes or control characters breaks the output. Non-string values come out as "null". Under some default locales the numeric reply and status fields may not be plain ASCII digits. Second, dispose only unbinds the service connection while the service is marked active, so a bind that was requested but never marked active can leak. Replies should always be valid JSON, and disposing should reliably release any requested binding.

In the reply handler, PayByrdHelper builds JSON by hand. It formats reply and status with String.format using the default locale, then appends each bundle entry as ",\"key\":\"value\"", taking the value from pairs.getString(key). The key and value are inserted raw, so a quote or backslash in either produces broken JSON. getString also returns null for values that are not strings, such as ints or booleans, so those entries arrive as the literal text null inside quotes. My fix is to pass the format Locale.ROOT so the digits are always ASCII. I will escape both key and value with JSONObject.quote, taking the value as String.valueOf(pairs.get(key)). Every value still lands as a JSON string, which keeps the shape consumers already parse. Switching to building a full JSONObject would also work, but it could reorder fields and change number typing. Quoting is the smaller behavioural change.

For the lifecycle, dispose currently gates unbindService on payByrdServiceActive, which the service callbacks set and clear. If the connection never completes, or the service disconnects, that flag is false. The binding requested with BIND_AUTO_CREATE then stays alive and the ServiceConnection leaks. I am adding a separate payByrdServiceBound flag. I set it right before calling bindService, whatever bindService returns, because the docs say to call unbindService even when bindService returns false. dispose checks that flag, unbinds, and clears it so a second dispose does not throw on an unregistered connection. payByrdServiceActive keeps its other roles.

The other helpers need the same two fixes so all of them behave alike. Tests should check that a bundle with quotes, backslashes, newlines and an integer value parses as valid JSON with the expected strings. They should also check that dispose calls unbindService after a bind that never connected, and that calling dispose twice unbinds only once.